The quiz screen works, but its code is harder to follow than it should be. It builds today's date and a derived string that nothing reads, keeps imports only those lines need, holds delayed handlers in variables used just once, and gives the lock dialog's text views button-like names such as dialogButton3 and dialogButton4. Intent variables carry numbered names too. I want this code tidied so it reads clearly, with the quiz, the lock dialog and every route back to the main screen behaving exactly as before. Related screens are getting the same tidy-up.

In onCreate the activity reads the user details, then formats the current date with a "yyyy-MM-dd" pattern into sysDate and builds a final string q from it with "ok" appended. Neither value feeds the lock check, which only asks whether session.getQuiz() is 12 or more and calls LockDialog2. The date work is dead code, and SimpleDateFormat, Date and Locale are imported only for it. The date stamp that matters is written elsewhere: the result screen sets it through setTodayDateOk once the count reaches the same threshold. So the leftover here probably dates from an earlier design and now just misleads a reader into thinking this screen records the date.

The plan is to drop sysDate, q and the three imports. Before deleting q I need to search the file for any remaining reference, because a final local exists precisely so inner classes can capture it, and one of the anonymous Runnables or ad listeners could be using it. If the search comes back empty the removal is safe and the compiler confirms it. The userid local next to it stays, since I'm not sure it's unused and this pass shouldn't guess.

The delayed work in the else branch and in the back-navigation path is written as a named final Handler followed by a single postDelayed call. Nothing else touches handler7 or handler4, so I'll call postDelayed directly on a new Handler. The alternative would be one Handler field shared across the activity, which would let the posts be cancelled later, but that changes lifetime and behaviour and goes beyond a tidy-up. The delay values and the Runnable bodies stay exactly as they are.

In LockDialog2 the views from R.id.nameTxtt and R.id.msgTxt are named dialogButton3 and dialogButton4, even though they are a title and a message. I'll rename them nameText and msgText, the same names the password-changed dialog on the profile screen is getting. dialogButton and dialogButton2 really are the tappable items, so they keep their names. The text, the red and green colours, the lock image and setCancelable(false) all stay the same.

The intents named intent2, intent6 and intent7 each live inside their own callback: the "Got It" onClick, adHidden and adNotDisplayed. Calling each one intent can't collide, because every one is declared in a separate method. Even if the enclosing method declared its own intent, the inner one would shadow it legally. I'll still check that none of these callbacks declares a second intent. The flags don't change: the "Got It" path finishes and starts MainActivity without FLAG_ACTIVITY_CLEAR_TOP, and both ad callbacks add it. I'm keeping that difference rather than tidying it into uniformity, because it changes the back stack.

Since this is meant to change no behaviour, a test should lock down the visible flows rather than the code. With the quiz count at 12 or more, the lock dialog appears, can't be dismissed, shows its title in red and its message in green, and "Got It" finishes the screen and opens MainActivity. On the delayed exit, both the ad-hidden and ad-not-displayed paths land on MainActivity with the clear-top flag. A build that compiles without the removed imports confirms nothing else depended on the date code.